The playlists section fragment, like several other screens, looks up its layout, boolean and dimension resources through separate holder classes (LayoutRes, BoolRes, DimenRes) rather than the app's generated R class. It is the only place that refers to the tablet flag as isTablet. These scattered references are hard to follow and get out of step with the resource files. All resource lookups here should go through the standard R class, as the other fragments and adapters are doing, with no change to how the grid looks or behaves.

Today ListPlaylistsSectionFragment inflates its view with LayoutRes.fragment_list_playlists and reads BoolRes.isTablet twice: once to choose between a 3-column and a 2-column GridLayoutManager, and again to build the GridSpacingDecoration. That decoration uses DimenRes.item_offset_24 with 3 columns or DimenRes.item_offset_16 with 2. In landscape it is replaced by a 4-column decoration with item_offset_24. The holder classes add nothing except a second naming scheme. The tablet flag is the clearest case: it is isTablet in camelCase here, while the resource itself is probably is_tablet.

I'll swap each reference for its R equivalent, R.layout, R.bool or R.dimen, and import unnamed.R in place of the three holder imports. I won't add a local wrapper or a constants object, because the whole point is to have one source of truth. The same swap is going on in ProfileFragment, ListVideosSectionFragment and PlaylistAdapter2, so this file should match them. Every column count and offset stays exactly as it is, and so does the early return of an existing rootView. Only the identifiers change.

The renamed boolean is the risky part. I need to confirm that R.bool.is_tablet really exists and that its values-sw600dp (or equivalent) override is in place. If the old holder mapped to some other resource name, tablets would quietly get the phone layout. After the change nothing should still import BoolRes, DimenRes or LayoutRes. Once every caller has moved, those classes can probably be deleted, but I still need to check the other files for that. A good test is a configuration check: with is_tablet set to true the grid should have 3 columns, with it false 2 columns, and in landscape 4 columns. The fragment_list_playlists layout should also inflate without a resource-not-found error.